The two post-render handlers, one for living entities and one for players, each repeat the same block. It reads the entity's scale attribute and pops the GL matrix when the scale is not 1 and is positive. These copies can drift apart from each other and from the matching push in the Pre handlers, which would leave the matrix stack unbalanced. I want one shared place that decides when the pop happens, with no change in rendering behaviour.

Today onRenderLivingPost returns early for null entities and for EntityPlayer instances. It then reads GENERIC_SCALE through func_110148_a/func_111126_e and calls GlStateManager.func_179121_F when the scale is not 1.0 and is greater than 0. onRenderPlayerPost does the same thing after its own null check. The pop has to match the condition under which the Pre side pushed a matrix before calling scaleAt. If one copy's condition gets edited and the other does not, the stack leaks or underflows. I plan to move the read and the conditional pop into one private static helper that takes an EntityLivingBase. The Post handlers keep their early returns and just call it. An EntityPlayer is an EntityLivingBase, so the player handler can pass its entity directly. I considered folding the scaleAt call into a combined push/scale helper, but the Pre handlers differ in how they get their coordinates, so I'll leave them alone.

Edge cases stay the same: a scale of exactly 1.0, zero or negative leads to no pop. The helper should carry a comment tying it to the Pre condition. I should still check that the Pre handlers really use the identical test. A test should render entities at scale 1, 0, a negative value and something like 2, and check that the matrix stack depth is unchanged after each Pre/Post pair.